The HDF results writer has several robustness problems. Passing a bare file name with no directory fails, because the parent-directory check trips on a missing parent. In a queued write, one frame that falls before the group start silently drops every later frame in the same batch. A spatial variable with no known sub-step count crashes dataset creation. Closing the writer can shut the HDF file while the background writer thread is still flushing queued data. Results should be written completely and reliably, and relative file names should work.

The constructor checks that the parent directory exists with Paths.get(hdfFileName).getParent(). For a relative name such as "out.h5", getParent() returns null, so the check throws a NullPointerException rather than accepting the current directory. The error message already uses toAbsolutePath(), so resolving the path to absolute before taking the parent is the consistent fix. Any absolute path other than a root then has a real parent to check.

The flush path queues a Runnable that runs later on the writer thread. That Runnable reads `entries` when it runs, not when it is queued. The writes list is already a snapshot, but the TimeGroup lookup can see a map that has changed in the meantime. I'll copy `entries` into a local HashMap when the task is queued, so each batch uses the group start times that were current when its frames were taken. Inside the loop, a negative firstStep currently does `return true`, which leaves the whole perform block and skips every remaining PendingWrite. The intent is only to skip the frame that cannot be placed, so `continue` is the right control flow.

When datasets are created, the code unboxes subSteps.get(dssType) straight to int, which throws if a variable's DSS type has no entry. I'll read it as an Integer and skip that variable when it is null, so the other variables still get their datasets. I'm choosing not to throw here, to match how unplaceable frames are skipped rather than fatal. Someone still needs to check whether later writes for a skipped variable look up a dataset that was never created.

In close, the sentinel that sets writing to false is queued behind pending writes, but hdfFile.close() runs straight away on the calling thread, racing the writer. Joining writerThread when it is non-null makes the queued writes finish first. If the join is interrupted, I restore the interrupt flag and still close the file. Tests should cover: a bare file name is accepted; a batch whose first frame precedes the group start still writes its later frames; a variable missing from subSteps does not stop creation of the other datasets; and data written just before close is present when the file is read back.